The photo album screen is full of bare magic numbers. Thumbnails are decoded at a hard-coded 128 by 128 with a trailing 1 in three separate places. The "delete this item" result from the view and properties screens is compared against a literal 1. The meaning is opaque, and the thumbnail size can drift between call sites. I want these values expressed by name so the code is readable and consistent.

Today PersonFotoActivity decodes thumbnails through GeneralImage.getResizedBitmap with a literal 128, 128, 1. It does this in three places: for a fresh camera shot, when reloading existing photos whose file still exists, and for a file picked from the dialog. In onActivityResult, any resultCode of 1 triggers ItemDelete(selectView). Nothing is functionally broken. The risk is that someone changes one thumbnail size and not the others, and that "1" is guessed at rather than understood.

For the thumbnails I'll route all three calls through GeneralConst.IconWidth, IconHeight and IconToSize. That gives one shared definition instead of a private constant in this activity. I need to confirm those fields hold 128, 128 and 1 so the rendered size stays the same. For the delete result, the natural name is Android's RESULT_FIRST_USER, which equals 1. Using it means ViewFotoActivity's setResult and PersonKinoActivity's check must switch too, so sender and receivers read alike. The property activity that also returns this code probably needs a look. The same cleanup fits FileBrowser's createVideoThumbnail(uri, 3), since 3 is MediaStore.Images.Thumbnails.MICRO_KIND. Because every value is equal to the literal it replaces, behaviour should not change. A test should pin down that confirming delete in the viewer still removes the selected item, and that thumbnails keep their previous size.